In the tabbed UI, a tab's list content re-runs its fetch on every recomposition instead of once per tab. After switching tabs, the previous tab's result can show until the new data arrives. Each tab should fetch once and show the Fetching spinner until its first result.

In the branch for `lazyListFetcher`, the code calls `lazyListFetcher(selectedTab)` directly in the composable body, so each recomposition builds a new flow instance. `collectAsState` restarts its collection whenever the flow it gets changes, so every recomposition probably starts a new fetch. When a result arrives and triggers recomposition, that likely starts another fetch, which can loop. Also, as far as I understand `collectAsState`, the state it holds is not reset when a new flow arrives. So on a tab switch the old tab's `CommonState` stays visible instead of the `CommonState.Fetching` spinner the comment promises.

I will create the flow inside `remember(selectedTab)` so it is built once per tab. I will also wrap the collection in `key(flow)`, so a new tab throws away the held state and starts again from `CommonState.Fetching`. Remembering the flow alone would stop the refetching but not the stale content. This needs the `key` import. A test should check that the fetcher runs once per selected tab across recompositions, and that switching tabs shows the Fetching state before the new result.